The interstitial ad is meant to show on every sixth tab selection, but a tap on a tab counts twice, once as a tab selection and once as a page selection. The ad therefore appears after about three taps. Each selection, whether by tap or by swipe, should count exactly once.

MainActivity keeps a "count" in shared preferences and bumps it in two places. One is the TabLayout's onTabSelected, and the other is the ViewPager listener's onPageSelected. When the count equals 5 the code resets it to 0 and shows the interstitial. A tap fires both listeners, so the current test records 2 and then 4 after two taps, and the third tap triggers the ad. A swipe probably also selects the matching tab, so it is counted twice as well. I will empty onPageSelected and leave a comment that the tab listener handles swipes too. I could instead drop the counting from onTabSelected, but the tab listener is where the "every sixth" comment already sits. I will update that comment to mention both tap and swipe.

The test should pin down three things. Five taps on tabs 1 through 5 should leave the count at 5 with no interstitial. A swipe done through setCurrentItem(6) on the ViewPager, followed by idling the main looper, should then reset the count to 0 and show exactly one interstitial. That confirms a swipe counts once and lands on the sixth selection.